When a promoted video has no comments, the comment label is looked up with a raw numeric resource ID rather than the generated string reference. If resources are regenerated, that ID can drift and show the wrong text or crash. The fallback label should come from the named comment string.

In TikTokViewPromoteRightLayoutStrategy, when previewVideoData.getCommentCount() is greater than zero, the count is formatted with FormatUtils.formatCountWan. Otherwise the label is fetched with getResources().getString(2131821063). That literal is only valid for one specific resource table. Once strings are added or removed, the ID can point at a different string or at nothing, and the zero-comment case breaks quietly. The fix is to use R.string.tiktok_comment and import com.talvenor.callshow.R so the compiler resolves the reference.

I am doing the same cleanup in NewsFragment (R.string.news_title) and TikTokView (R.string.tiktok_delete_success), so each needs the R import as well. I would not hardcode the fallback text, because that drops localization. I also want to check that tiktok_comment exists in every locale's strings file. A test should set the comment count to zero and check that commentText shows the tiktok_comment string. A positive count should still show the formatted number.